The list adapters' selection API is named in ways that mislead. The call that switches rows into checkbox-selection mode reads as if it only shows a header, the query for that mode reads as if it asks whether anything is checked, and the list of checked row ids is called section indices. Controllers and adapters should read plainly as entering, leaving and querying multi-select mode, with behaviour left as it is.

The Deezer "new" adapter turns on what is really multi-select mode in its constructor by calling setHeaderVisible(true). It then decides track checkbox visibility from hasSelection(), and the same goes for the Albums, Artists and Mixes rows when the extra is not "9". The flag has nothing to do with a header, and hasSelection() sounds like "at least one row checked", when it is really the mode flag. Controllers make it worse: the Eight Tracks and Murfie code reads getSectionIndices() to get the checked ids that go into remove and play requests. I plan to rename the shared base API: setMultiSelectMode and isMultiSelectMode for the flag, and getSelectedIds for the checked ids. Adding aliases beside the old names would leave two vocabularies in place, so every caller moves to the new names.

Behaviour must not change. The constructor still enables the mode before setLoading and setShowSections, and disabled tracks keep their 30% alpha and stay un-toggleable. The other Deezer adapter and the Eight Tracks, Murfie and Bugs controllers change too, and any remaining callers probably need a project-wide search. A test should check that checkbox visibility follows the mode flag, and that the select-all state and count use the new ids call, with 0 of 0 still counting as all selected.